The `SettingsBackup` serializer is written against placeholder helper types whose names and call shapes do not match the kotlinx.serialization API. It cannot be checked against the real library, and some calls look wrong. The default check is asked once per structure without saying which element it is for, and the int write passes its arguments in an odd order. I want the serializer written in terms of the real kotlinx.serialization and Kotlin types and calls, matching the sibling settings classes. Backups must still round-trip the same way: defaults are left out when they should be, and missing fields decode to the same values.

The `$serializer` in `SettingsBackup` implements an interface called `GenericSerializer` and builds its descriptor with `GeneratedDescriptor`. It decodes through a `DecodingSession` using `nextIndex`, `readString`, `readInt`, `readNullable`, `readSerializable` and `endDecoding`. It encodes through something named `CodeIconCache` using `shouldEncodeDefault`, `encodeString`, `encodeInt`, `encodeNullable`, `encodeSerializable` and `endEncoding`. The lazy child serializer slots use `LazyMode.PUBLICATION`, and the servers default check compares against a local `EmptyList`. None of these names is the real API. So nobody can read this class against kotlinx.serialization and trust what it does, and the sibling classes are being moved to the real names in the same pass.

The mapping is mostly a direct rename. The interface becomes `GeneratedSerializer` and the descriptor becomes `PluginGeneratedSerialDescriptor`. The decode side becomes `CompositeDecoder`, with `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeNullableSerializableElement`, `decodeSerializableElement` and `endStructure`. The encode side becomes `CompositeEncoder`, with the matching `encode...Element` calls and `endStructure`. `StringSerializer`, `BooleanSerializer`, `EmptyList` and `LazyThreadSafetyMode` come from their real packages.

Two spots are not plain renames, and I want to get them right. First, `shouldEncodeDefault(serialDescriptor)` takes no index, so the same question is asked thirteen times. The real `shouldEncodeElementDefault` takes the descriptor and the element index, so each guard needs its own index, 0 through 12, matching the descriptor order set up in the init block. Second, the version write passes `(1, value.version, serialDescriptor)`. The real `encodeIntElement` wants descriptor, index, value, so I reorder it. The comment above that call describes the old argument order, some decode comments still say `nextIndex` and `readSerializable`, and an encode comment still says `endEncoding`. Those comments need a look so they do not point readers at calls that no longer exist.

I am leaving the wider cleanup alone: `DecoderUtils.lazy`, `StringUtils.areEqual`, `LazyValue`, `NullableSerializer` and `ServiceFactory`. Other classes in this pass switch to `LazyKt.lazy` and `Intrinsics.areEqual`. Doing that here too would be tidy, but it means confirming what those helpers really are. Keeping this step to the serializer surface limits how much can move at once. The behaviour of the defaults stays as it is, because it lives in the bit mask after `endStructure` and not in the decoder. A missing format still becomes "truectrl-settings", and the early return for an empty servers list still closes the structure on both paths.

Some edge cases need care. With the per-element index, an encoder set to encode defaults should now write every field. Without it, it should skip a format equal to the marker, version 1, null optional fields, and servers equal to the empty list. servers is the one element written with the non-nullable serializer from slot 12 and read with `decodeSerializableElement`. The nullable slot 9 list stays on the nullable path. Unknown indices still fall to the default branch, which should be checked to confirm it still throws through the error reporter.

A test should round-trip a fully populated backup and a default one through JSON, both with and without encodeDefaults. It should assert that the default output leaves out format, version, the null optionals and an empty servers list. It should also assert that decoding an empty object gives the marker format, version 1 and an empty servers list. A mid-range version value, written and read back, pins the int element order.